The bookmark-to-small-POI use case no longer fits the shared code around it. It calls the small-item conversion helper the old way, and it reads the location-aware search area through an unclear untyped accessor and a cast. It should build against the current signatures and turn bookmarks into small POI items. When the bookmarks or the search area change, it should switch to the latest values, so the bookmark list stays correct.

Today the use case chains its streams with an unclear operator, `l`. It calls `convertToSmallItemFlowable` as a free function with a `pois` argument, and it turns each emission of `getLocationSettingAwareSearchAreaUseCase` into a `SearchArea?` with `it.f() as SearchArea?`. The helper is now an extension on `List<BasePoiItem>` and takes `filteredTourTypes`. The location use case now emits a typed `Optional<SearchArea>`, so the cast is unnecessary and the call site is stale. I'll call `it.convertToSmallItemFlowable(...)` and pass `filteredTourTypes = null`, because bookmarks shouldn't be narrowed by a tour type. I'll unwrap the search area with `orElse(null)`.

For the three chaining points I'll use `switchMap` rather than `flatMap`. When a newer bookmark list, converted list or search area arrives, the older conversion or distance lookup should be dropped, not interleaved. An empty Optional must still work: with a null `searchArea` the items pass through via `g_2.just` with no distance lookup. Tests should cover that empty-area path, check that a new search-area emission cancels the earlier result, and confirm every returned item is still marked as bookmarked.